The accountId property-reference class for ProspectDetailState extends a base class, `f.u.d.n`, whose purpose is unclear, and reads its bound state through an opaque field `c`. It should build on the standard Kotlin runtime's mutable property reference type instead. That keeps this binding consistent with the other view-model property references and maintainable against the real Kotlin library.

`ProspectDetailAccountIdProperty` overrides `get` and `set` against a `ProspectDetailState` held in `this.c` on its `f.u.d.n` parent. `get` boxes `getAccountId()` with `Integer.valueOf`, and `set` narrows any `Number` with `intValue()`. The sibling references for payments, utility review, inspections, owners and text messaging share the same parent and the same `c` field. I am moving them all together so none is left on the old base. The natural target is `kotlin.jvm.internal.MutablePropertyReference0Impl`, which exposes the bound object as `receiver`. Swapping only the parent would leave `c` unresolved, so every cast moves to `this.receiver`.

The accessor bodies otherwise keep their boxing and narrowing. The constructor's super call still needs a look to confirm it matches the five-argument bound form the siblings use. The class comment says the name is registered as `accountID` with getter `getAccountID`, while the accessors call `getAccountId`. I should check that the name and signature passed really match the state class. A test should pin down that `get` returns the state's current value as an `Integer`. It should also check that `set` with a `Long` or `Double` stores the `intValue`, and that the reference reports the expected name.